Parameter and local variable names in CommonUtil are cryptic or meaningless: obtainMessage takes "bd" and "o", and the proxy lookup uses "qq" and "icm". Readers have to work out what each one holds. I want these renamed to descriptive names that say what they are, with no change in behaviour. The aim is to make the utility easier to read and maintain, alongside similar naming cleanups elsewhere.

Today obtainMessage(Handler, int, Bundle bd, Object o) takes a pooled Message from Message.obtain. It sets msg.obj only when o is non-null and calls setData only when bd is non-null. The proxy code fetches a ConnectivityManager into "icm", sets the NetworkInfo "qq" to null when there is no manager, and otherwise uses getActiveNetworkInfo. It consults Proxy.getHost and Proxy.getPort only when qq is non-null and not TYPE_WIFI. I'll rename bd/o to data/obj, matching Message's own obj field and setData. I'll rename icm/qq to connManager/activeNetwork, which says exactly what the variable holds after the null check.

This is purely a rename. Every condition, the null guards, the "connectivity" service string and the Wi-Fi comparison stay exactly as they are. The rename of obtainMessage parameters doesn't affect callers, since Java binds by position. Still, I should check that no doc comments or other references mention the old names. The same pattern, dropping suffixed names like handler2 in favour of this.field assignments, applies to the neighbouring classes. Existing tests should pass unchanged. If anything, one could pin down that a null bundle or object leaves the obtained message's data and obj untouched. Another useful test is that a Wi-Fi or absent network yields no proxy.